The GPS camera screen's address coroutine does not match the rest of the project. Its constructor assigns fields before calling the superclass constructor, which is invalid Java. It also still writes through the old view-model LiveData fields and their terse `k(...)` setter. Those fields have been renamed elsewhere, so the file no longer builds. It should compile and publish the address and coordinates to the current view-model fields, the same way the weather screen already does.

Right now `AddressLookupCoroutine` assigns `this$0`, `$address`, `$latitude` and `$longitude` and only then calls `super(2, continuation)`. Java rejects that, because the superclass call has to come first. Moving it to the top changes nothing at runtime: the superclass only takes the arity and continuation, and the field assignments don't depend on it. In `invokeSuspend` the code pushes the first address line to `addressLiveData` and the latitude and longitude strings to `latitudeLiveData` and `longitudeLiveData`, all through `k(...)`. The weather-side updater now writes those same three values to `history`, `location` and `tileRequest` with `setValue`, so I'll follow that mapping here rather than add aliases back on the view model.

The view model behind `getViewModel()` in `GpsCameraActivity` probably exposes those same field names. I still need to check that, because the names don't describe what they hold. I also need to confirm they are MutableLiveData, since `setValue` must run on the main thread. If this coroutine can run off the main dispatcher, `postValue` would be the right call instead. The existing quirks stay as they are: a null address line, "null , France" for a missing locality, and unrounded doubles such as "Latitude: 12.5". A test should pin down that each string lands in the right LiveData.